The listener's error counter misstates bad records. When a JSON record fails to parse, it is counted as an error twice and logged twice. A record whose month is below the maximum and whose product instance differs is logged but not counted as an error at all. The error count should match the number of rejected records exactly, with each bad record counted once.

Right now the parse block catches JsonParseException, JsonMappingException and IOException. Each catch increments err and logs, then falls through with ctUserAcctMaskM still null. The existing comment says what happens next: the validation branch logs the record again and increments err a second time. Returning from each catch is the direct fix. Nothing downstream makes sense with a null record. I could instead skip validation when the object is null, but that spreads a null check through the later branches, while returning keeps the "parse failed" path self-contained. I'm also replacing the stale comment so it describes the new behaviour.

In the branch where the month is below the maximum and the product instance differs, the code only logs "账期小于最大账期且产品实例不同" and carries on. I'm adding err.incr() and a return so the record is counted and dropped like the other rejections. I should probably check whether anything after that branch should still run for rejected records. A test should feed malformed JSON and confirm err rises by exactly one with a single log line. It should also feed an older month with a different product instance and confirm err rises by one and the record is not stored.